The OTP verification view model for staff and agent accounts calls the resend and verify use cases with parameter names those use cases no longer accept, so the screen does not compile. The calls need to match the use cases' current named parameters, and resending and verifying must behave exactly as before.

In VerifyStaffOrAgentRequestOtpViewModel, resendOtp passes clientId, email, language and country to resendOtpUseCase.resendOtp. The verify call passes clientId, email, otp, otpType and country to verifyOtpUseCase.verifyOtp. The use cases now name these parameters differently. For resend they are userId and lang. For verify they are userId, teldelorEmail and type. Kotlin named arguments fail to compile when the names don't match, so I rename the labels at each call site and keep the values the same. The id still comes from appCache.newUserModel?.id with "" as the fallback. The language comes from appData.language, and the verify country still comes from the cached user.

I could switch to positional arguments, but that hides any change in parameter order, so I keep the calls named. Other callers of these two use cases probably use the old names too and need a look. A test should check that resend and verify send the same id, email, otp, type, language and country to the use cases as before, including the empty-id fallback when no user is cached.